The alarm play screen turns the configured alarm duration from minutes into milliseconds with a bare 60000L literal, which hides the intent. The conversion should read plainly as minutes-to-milliseconds, matching the framework's own time constants, with the timeout behaving exactly as before.

In AlarmPlayActivity's setup, duration is EasyAlarmSetting.getAlarmDuration(this) multiplied by 60000L and later compared against time elapsed since startTime, taken from SystemClock.uptimeMillis(). The arithmetic is right, but a reader has to work out that 60000 means one minute. I'd rather use android.text.format.DateUtils.MINUTE_IN_MILLIS than add a local constant to the class, since the framework already names this value and the same cleanup is happening elsewhere, in TimeUtils for hours and minutes, and in BaseAlarmPlayer for the Wi-Fi lock mode.

MINUTE_IN_MILLIS is a long, so the product stays long, as it did with 60000L. A large setting therefore can't overflow int before widening. Behaviour should be identical. The only other edit here is the DateUtils import. A test should pin down that a duration setting of N minutes yields N times 60000 ms for the playback timeout.